Download progress never reaches the screen. A handler is passed in when a download task is set up, but the task never sends it anything. The book list therefore cannot show progress, and it cannot show when a book or its video has finished downloading. The caller should hear about each status change and about completion. Each message should carry the state, progress, media type and book id. The task must also keep compiling once the book's status field is renamed.

Today `postStatus` builds a `ProgressInfo` with the book id as label and the media type in `remaining`. It stores that in `taskStates`, keyed by `taskInfo.bookId + "video"` or by `taskKey`. Its only use of `progressHandler` is a null check with an empty body, so no message is ever sent. The completion branch has the same gap: it updates `taskStates` and tells no one. The stored state exists, but the UI would have to poll for it, and nothing suggests it does.

Both places need the same message, so I'll add one private helper, `sendStatus`, rather than copy the send code twice. It sends what = task state, arg1 = progress, arg2 = `mediaType`, obj = `taskInfo.bookId`, and it keeps the null check on `progressHandler`. A task that was never given a handler should go on working quietly. `postStatus` passes `progress.rank`. The completion path passes a fixed 100, so the receiver sees a full bar even if the last rank it got was lower.

The `Book` field `bookStatus` becomes `status`; `BookDao` is to read and write `book.status` against the `bookStatus` column. So the two status assignments here ("2", then "-1" for non-video media) must use the new name. The handler that receives these messages probably needs a look, to confirm it reads arg1 and arg2 this way.

A test should check four things. First, a status post delivers exactly these fields. Second, completion delivers 100. Third, a null handler does not throw. Fourth, video tasks (`mediaType == -1`) and book tasks report their own media type.